Use cases take a project-specific ExecutionScope as their scope parameter. ExecutionScope comes from a different package in different modules (scope in wifi, execution in authentication). Use cases should take the standard kotlinx CoroutineScope instead, so all modules share one coroutine type and drop the custom wrapper.

ClearDeviceOwnerTimeoutUseCaseImpl overrides executeInBackground with a query of type DeviceOwnerTimeoutContract.DeviceOwnerTimeoutQuery and a scope typed as ExecutionScope, imported from scope. The body hands the query to the repository and does no checks of its own, so the scope's type has no effect on what it does. The override signature has to match the base use case. That means this file can only move to kotlinx.coroutines.CoroutineScope together with the base class, probably in a shared module that still needs a look. Leaving a typealias behind would keep two names for one concept, so I replace the import and the parameter type directly.

The sibling use cases change the same way: start/modify/get-state timeout, the meldaro ones, advanced settings, and the authentication ones. Callers and test doubles that build an ExecutionScope need updating too. Tests should confirm the query still reaches the repository unchanged and that repository exceptions still propagate to the base use case unaltered.